GameActivity has small pieces of redundant code: an unneeded cast when looking up the feature view, a comparison of a boolean against `false`, and a temporary variable that is only returned. Tidy these up as part of a wider cleanup, without changing behaviour.

In onCreate-style setup, adView is assigned from mBackgroundLayout.findViewById(R.id.featureview) with an explicit (FeatureView) cast. If the SDK the project compiles against makes findViewById generic, the target type of adView is inferred and the cast is noise. That needs a quick check of the compile SDK before I drop it. In submitScoreIntenal, `false == Client.connect(...)` reads awkwardly, and plain negation is the same test. In doInBackground, returnInt is stored only to be returned, so I can return submitScoreIntenal() directly.

None of this should change behaviour. The same view is fetched, the same connect failure path runs with the same APICode.NETWORK_UNREACHABLE check, and the same integer reaches the async task's result handling. Other classes in the project are getting the same treatment: redundant ternaries, temporaries and unused imports. No new test is needed. Existing behaviour around score submission, including the network-unreachable return code, should stay as it is, and a successful build confirms that the cast removal is valid.